Several fragments, the products screen among them, get their host activity through `getLifecycleActivity()` / `lifecycleActivity`. That is not the standard Fragment accessor, and its origin and meaning are unclear. These fragments should use the plain `activity` property of the AndroidX Fragment. That is clearer, more idiomatic, and keeps the code independent of an odd accessor. Toolbar setup and list layout must behave as they do now.

In `ProductsFragments`, the RecyclerView's `GridLayoutManager` gets its context from `getLifecycleActivity()` with two columns. `initActionBar` does a `when` on the same call. In the `AppCompatActivity` branch it installs the toolbar, sets the title from `R.string.title_product`, and enables home-as-up. Each line calls the accessor again and casts the result. Whatever `getLifecycleActivity()` is, it is not the normal way a fragment reaches its host. I want every fragment to use the standard nullable `activity` property of `Fragment` instead. The same swap is needed in `BadgeProductsFragment`, `EditUserProfile`, `BadgesHistory`, the card-stack fragment, `UserBoostedProductFragment` and probably others that still need a look.

I am swapping names only and leaving the structure alone. The `when`/`is` check keeps guarding the casts. A non-AppCompat host still skips the branch, and the grid stays at two columns. Tidying the repeated casts into a smart cast or `requireActivity()` would be nicer. I am leaving that out because `requireActivity()` would throw where a null is tolerated today. Once the change is in, I need to confirm that nothing else references the old accessor. A test should pin down that the toolbar title and up button appear when the host is an `AppCompatActivity`.